When the analysis fragment's view is recreated, for example after returning from the back stack, the previous WebView is left behind, still attached to its old parent and never destroyed. When data arrives and the empty state is hidden, the web container can also stay invisible. The view should come back cleanly, and the web content should show once data is present.

Right now initView always builds a fresh OptionWebView2 and assigns it to optionWebView, whatever that field held before. If the fragment's view gets recreated without onDestroy running first, the old WebView is still attached to its former parent and never has destroy() called. It just leaks along with its native resources. So before making the new one I check for an existing instance. If its parent is a ViewGroup I detach it there, then destroy it. Detaching before destroying is the usual safe order for WebView. The instanceof check covers the case where it was never attached.

In the data-display branch, the code hides conEmpty and makes optionWebView visible, but it never touches ll_web, the container that holds the WebView. If something else hid ll_web earlier, probably the empty-data path, the WebView stays invisible even though its own visibility is set. So I show ll_web there too. A test should recreate the view and confirm the old WebView is destroyed, then check that going from empty data to real data leaves both ll_web and the WebView visible.